On the main screen, picking a sort order while the app list is reloading is not reliably honoured. When the reload finishes, the list can come back in a different order from the one the user just chose. The order picked during a reload should be applied once the reload ends, so the visible list always matches the spinner selection.

The existing sort-order test only changes the spinner while no load is running, so it never covers the case where a reload is still running. In that case the selection probably reaches the app list while the loader is still filling it. The finished load then either ignores the requested order or overwrites it with the old one. I want the pending choice remembered and applied when the load completes, rather than dropped.

To make the race repeatable in the test, I hold the monitor of the manager's private mApps list, which I reach through reflection. I expect the loader to need that lock, so holding it keeps the reload from finishing. While holding it, I trigger a reload through the menu item at index 2, which I take to be the refresh item; that still needs checking against the menu. I then select the second order without animation and idle the main looper. After releasing the lock, the labels must equal the second expected order.

This test leaves a load running when it ends, so the shared teardown also has to wait for list loads. That only works if waitForUpdate cannot miss a notify that fires just before its wait starts, so I make that wait loop on a flag.